The signed-agreement PDF viewer builds its pdfView configuration through single-letter calls (a, c, g, b, f, e, d) and a project-local PdfScrollHandle. Nobody can tell which call sets the page, swipe, annotation or load behaviour, and changes are risky. It should use the PDF library's documented, readable configuration API and its stock scroll handle, while the viewer behaves as before.

Today the fragment decodes the agreement bytes and, on the UI thread, chains pdfView.fromBytes with a(0), c(true), g(false), b(true), f(PdfScrollHandle(activity)), e{...} and d(). What each letter means is unclear from the code, so I map the chain onto the barteksc pdfviewer configurator: defaultPage(0), enableSwipe(true), swipeHorizontal(false), enableAnnotationRendering(true), scrollHandle(DefaultScrollHandle(activity)), onLoad{...}, and finally load(). The onLoad body stays the same: it hides the loading bar and page-number text and sets the status text to the membership service name and type. That mapping from letters to named setters is my inference and needs checking against the library's Configurator before relying on it, because a wrong guess would quietly swap a boolean.

For this to compile, the project has to depend on the library that provides DefaultScrollHandle. Other references to the local pdf package, including PdfScrollHandle and the pdfView type used in the layout binding, probably need the same move and still need a look. An instrumentation or manual test should confirm the viewer opens on the first page, scrolls vertically, shows annotations, and hides the loading bar once loading finishes.